When the guide layout is shown for live TV, each channel row shows only its icon, name and favourite mark. The programme airing right now is not shown, even though the guide data is already stored. Users want each channel row to show the title of the current programme, and a bar showing how far it has run. Neither should appear when the user has hidden the EPG or the progress bar in settings. Tapping the channel must still open the live player for that stream. A test should cover this behaviour in the browsing flow.

Today StreamListAdapter binds only the icon, the name, the selected state and the favourite icon. EmbeddedEpgProgrammes exists as a subclass of LiveStream that is meant to be a live channel shown with its guide, but it carries no programmes. Nothing puts stored EPG entries onto the models the list receives. So the row cannot know what is on now.

I'll give EmbeddedEpgProgrammes a list of StreamDataBase.EpgProgramme. StreamRepository.withGuide will turn each live stream that has programmes stored for its epgChannelId into that type. To do this, copyInto on StreamDataModel copies the fields across, so I don't need to change every model to carry the list. A stream with no programmes is left as it is. In the adapter I pick the programme where the current time is at or after start and before stop, so the end is exclusive. It is suppressed when the hideEpg preference is true, and that preference defaults to true. The progress bar has its own check on hideEpgProgressbar and shows the elapsed percentage. When no programme matches, the title and the bar are both GONE. This matters because rows are recycled and must not keep stale text. The row layout needs tvEpgNow and pbEpgNow. The call site that loads live channels still needs a look so that it passes the list through withGuide.

The test in BrowsingTest turns hideEpg off and saves one live stream whose epgChannelId is "world.news". It stores two programmes: one that ended ten minutes ago and one that spans now. It then opens the browser for the live category and waits for the StreamListAdapter to hold one item. It asserts that the tvEpgNow texts are exactly "World Today", which proves that the past programme is skipped. Then it clicks the row and checks that StreamLiveExoIJKPlayerActivity starts with the StreamDataModel in the "epg" extra and stream id "1001". That confirms the wrapped model still carries the right stream id through to the player. A rowTexts helper in testutil is needed for this.